Running a second schedule search sometimes shows an empty or partial table. The previous results get wiped while the new search is still loading its matches. Each search should show exactly the matches for the chosen game, with none lost and none left over from the last search.

In SearchFragment's search handler, the else branch either starts a MyAsyncTask when connectionDetector reports a connection, or shows an alertDialog when it does not. Only after that does it call clear() on match, date_list and time_list. Because execute() returns right away, those clears run on the UI thread while doInBackground may already be adding to the same lists. Rows from the new search can vanish, or the three lists can end up different lengths. The comment there says onPreExecute also clears them, but that does not help, because the trailing clears come after it.

I could drop the trailing clears and rely on onPreExecute, but I'd rather not depend on it without checking. I also want the lists emptied in the offline branch, where no task runs. So I move the three clears to the top of the else branch, before the connectivity check, so they always run first and never overlap the background thread. A test should run two searches one after another and assert that the second shows only its own rows, all of them.